The generated binding classes, including SuggestionBindingImpl, don't fit the androidx data binding runtime. They call a project-local text adapter, override a field-change hook whose name and parameter order the base class doesn't use, and lack variable setting. They should compile against and behave under the standard runtime.

Right now SuggestionBindingImpl sets the edit text to null through BindingAdapters.setText from the adapters package. It overrides a method called p(int localFieldId, int fieldId, Object object) to report field changes, and it always returns false. That name and parameter order don't match ViewDataBinding's onFieldChange(int, Object, int). So the override probably targets nothing in the androidx base class, and the required setVariable hook is missing. I'll rename the method to onFieldChange with the object second and keep returning false, since this binding registers no observables. I'll also add setVariable returning false, because this layout probably declares no variables. Where text is set, I'll switch to androidx's TextViewBindingAdapter.setText rather than keep the local adapter. Its handling of a null value still needs a look.

The sibling bindings get the same treatment: MatchesBinding renames its click callback to onClick, and the PhoneCall bindings read fields via get() and route setVariable through BR.viewModel. A test should confirm each binding compiles and that setVariable returns false for unknown ids. Another test should check that executeBindings with dirty mask 5 leaves the edit text empty with the given visibility.